An aggregate adapter image misbehaves once its logical view goes away. Clearing the logical view does not reliably take the toggle menu items off the old view. Calls that touch the logical view fail outright when none is set. Releasing the module statuses also walks the wrong range of module indices. The image should cope with having no logical view, and clearing it should leave no stale toggle items behind.

When setLogicalView is given null, it assigns logicalView first and only then calls removeMenuItems in the else branch. By that point the old view reference is already gone. If removeMenuItems works through logicalView, which I expect it probably does, it can no longer reach the old view's toggle item and may fail on the null. The fix is to call removeMenuItems at the top of setLogicalView, before the assignment, whenever newView is null, and to keep the else branch only for clearing the aggregate view's action. I am not moving the call to run before every switch of view: the non-null path installs fresh toggle actions on both views, and I have not checked whether removeMenuItems would interfere with that.

setStatus dereferences logicalView.getModuleCount() with no guard, so once the view has been dropped any status update fails. It needs a null check before the bounds comparison. The release loop further down has the same missing guard, and it also counts from 0 to less than getModuleCount(). getStatus and setStatus elsewhere treat module indices as 1-based, so this loop should run from 1 through getModuleCount() inclusive. Tests should check three things: clearing the view removes the toggle items, setStatus works with no logical view, and releasing touches every module from 1 through the count, skipping index 0.